The authentication view model's profile flow no longer builds. The user provider and the rua manager it depends on have been reworked: the saved user with valid credentials and the auth token are now read in a different form, so the old getter-style calls fail. The profile flow must compile against the reworked classes and keep its current login and profile behaviour unchanged.

Today `profile()` asks `userProvider` for `userWithValidCredentials` as a property and calls `ruaManager.getAuthToken()` as a method. It does this in three places: before choosing between silent login and a direct profile fetch, inside `onUserLoginSuccess`, and inside `onGetProfileSuccess`. The related classes have changed shape. The user lookup is now probably an explicit function, and the token is now a Kotlin property. So the fix is to call `getUserWithValidCredentials()` and read `ruaManager.authToken` everywhere. I'll leave the logic alone. A null token still counts as empty, and silent login still runs only when the token is empty and a saved user exists. The token returned in the result is still read back from `ruaManager` with an empty-string fallback, not taken from the callback's `authToken` argument. The password is still cleared only after a successful silent login.

I won't add a shim to restore the old accessors. The other files were changed on purpose, so the call sites should follow them. I should check that `authToken` stays nullable, since the `?:` fallbacks depend on that. I should also check other callers of the old accessors across the project. A test should pin both branches: an empty or null token with a saved user triggers login and clears the password, and a present token fetches the profile directly. It should also confirm that the pair carries the manager's token, or "" when that token is null.